Event handling in ActionHandler crashes with a NullPointerException when an event of type 3, 4, 8, 9 or 10 arrives without an action id. Such an event should simply be reported as not handled (the handler returns false) instead of throwing. That way one malformed or id-less event cannot break the dispatch path.

In the event dispatch method, each branch for eventType 3, 4, 8, 10 and 9 first checks whether actionId matches a fixed string ("769", "513", "5200", "5400", "5300"). It returns false when there is no match and otherwise goes on to process data. Each check calls actionId.equals(...), so a null actionId throws before the guard can return false. The intent of the guards is clearly "not my action, decline", and a missing id should fall into that same case.

The smallest fix is to flip each comparison to the literal.equals(actionId) form. A null id then compares as unequal and takes the existing return false path. Adding an explicit null check at the top of the method is the alternative. I'm not doing it because the earlier branches, such as the one that calls SearchHandler, may rely on running without an id, and I don't want to change their behaviour. A test should pin down that each of these event types with a null actionId returns false without throwing, and that matching ids still get handled as before. Other callers that compare action ids the same way probably need the same look.